FlagManager still calls two helpers by their old names: PackageWrappers for the application-info lookup and FlagValueSources.setSource for registering its value reader. Those helpers have been renamed elsewhere in the project, so this file needs to use the new names to compile, while initialization behaves exactly as before.

During initialization, FlagManager does two things that depend on outside helpers. It reads the manifest metaData through PackageWrappers.forContext(appContext).getApplicationInfo(packageName, 128), catching NameNotFoundException and NullPointerException so metaData keeps its earlier value if the lookup fails. After registering itself as a shared-preferences listener, it installs a ManagerValueReader through FlagValueSources.setSource, then loads the flag configuration and marks itself initialized. The wrapper is now named PackageManagerWrappers, and the registry is FlagSourceRegistry with a setProvider method. These names need to be checked against the renamed classes to confirm that they exist and keep the same signatures.

The fix only swaps the call sites. The arguments, the flag value 128, the catch clause and the order of steps stay as they are. I won't add a compatibility alias, because that would leave two names for the same thing. Any other callers of the old names probably need the same update. A test should check that after initialization, the registry's provider is a reader that is tied to this manager. It should also check that metaData is still read from the application info.